A GET (or other non-POST) request marked as already signed is sent with none of its parameters in the query string, including the signature the caller supplied, so the server gets an unsigned, parameterless URL. Pre-signed non-POST requests should carry all their parameters.

In `c()`, when `cachedUrl` is empty and the method is not POST (`a() != 1`), the code appends `params` with `UrlUtils.appendParams` and then appends the result of `Wave.sign(url)` last. The whole block is skipped when `signed` is true. That conflates two things: whether to compute a signature and whether to put the parameters in the query string. A caller who signs ahead of time puts the signature among `params`, so skipping the block drops both the signature and every other parameter.

I plan to make only the `a() != 1` check decide whether parameters are appended. `signed` then only decides whether `Wave.sign` runs, and it yields null when the caller has signed. The existing empty-check on `s` already skips appending a null signature. I prefer this to a separate branch for signed requests because it keeps a single path that builds the URL. A test should check three cases. A signed GET gets all its params appended and no extra signature. An unsigned GET still gets its signature appended last. POST requests keep the URL from `super.c()`.